The transcode method on FFmpegVideo returns its success flag without waiting for the transcoding to finish. Callers therefore get a result that does not reflect their own conversion. The method should block until its conversion is done and report whether that conversion actually succeeded.

Right now the method hands a TranscodingThread to ffmpegVideoPool.tpool via execute and immediately returns succeeded. That is fire-and-forget. The field is probably set by the thread when it finishes, so at return time it holds whatever value it had before, possibly left over from an earlier run. I'll use submit and call get on the returned Future, so the caller blocks until this particular task completes and the flag is its own. I'm keeping the pool rather than running the task inline, so whatever pool limits exist still apply.

get can throw InterruptedException or ExecutionException. In both cases I'll log it with the existing log.error under an "out_transfer" prefix and set succeeded to false so failures aren't hidden. I should check whether the interrupt flag ought to be restored. A test should confirm the returned value matches the outcome of the conversion just run and that an exception inside the task yields false. I also need to check whether callers on a pool thread could deadlock by waiting on the same pool.